The create-request details screen's layout now exposes its views through the data-binding class under new, generic names. The radio-group listener that reacts to the authorisation-type and request-type choices still uses the old names, such as the assessment-year input and label, the form picker and the extra-details sections, so it no longer builds. Bring the listener back in line with the binding as it now stands. Every radio choice must still show, hide, clear and label the same views and set the same authorisation mode as it does today. Users should see no change.

The listener handles two radio groups. In the first, it turns off three detail sections: extraDetailsLayout, extraDetailsLabel and extraInfoLayout. It then sets fragment.authMode. The period option hides the assessment-year input and its label. The last branch marks the view model as retrying and shows them again. In the second, it first hides every optional field: the assessment-year input and label, the form picker pair and the three detail sections. It then shows only what the chosen request type needs. For both income-return options that means the year input and label, clearing the actvAssessmentYear adapter, asking the view model for the year list, setting the hint to the assessment-year string, and setting authMode to 3 or 4. The verification option also fetches pending verifications when the PAN is known. Form submission fetches the form list, shows tilForm and actvForm, and sets authMode to 5.

The cause is outside this file. The view ids in the layout are being renamed to generic names, the same way other bindings in the project are being renamed. The generated binding no longer has tilAssessmentYear, assessmentYearLabel, tilForm, actvForm, actvAssessmentYear or the three extra-detail fields. Every reference to them here is now a compile error. I could put the old ids back in the XML, but that would go against the renaming done everywhere else. I could look the views up at runtime instead, but that gives up the type checking the binding already provides. The narrowest fix is to point each reference at the field that now stands for the same view.

The mapping needs care, because the new names say little about what each view is:
- tilAssessmentYear becomes inputLayout1, and actvAssessmentYear becomes dropdown1.
- The year label becomes imageView1.
- tilForm becomes inputLayout2, and actvForm becomes imageView2.
- extraDetailsLayout becomes checkBox, extraDetailsLabel becomes detailText4, and extraInfoLayout becomes detailText1.

It is unclear why the label and the form field now appear as image views. I will check the types in the generated binding. The calls I make here are visibility, hint and setAdapter. The hint is set on inputLayout1 and the adapter is cleared on dropdown1, so those two fields must still be the text-input layout and the autocomplete view. If they are not, the code will not compile, and that tells me the mapping is wrong.

The behaviour must stay exactly as it is. The detail sections must still be hidden before the when block in the first group. An unknown id in the second group must still leave everything hidden and authMode unchanged. A service request must still show nothing. In the first group, the year input and label must still be hidden only by the period option and shown by the last option. The fragment is still force-unwrapped when reading binding. I am not changing that; it is out of scope for a rename.

Other places that touch these views will need a look. That includes the fragment, which probably observes the year and form lists and fills the same dropdowns, and possibly its view model or validation code. Any of them may still use the old ids and will need the same mapping. Layout tests or screenshot references that find views by id also need updating.

A test should pin down the result of each radio choice. For every option in both groups, it should check the visibility of the year input, year label, form input, form field and the three detail views. It should check the resulting authMode, including that it is unchanged for an unknown id. For both income-return options, it should also check that the year dropdown's adapter is null and the hint is the assessment-year string.